The inbox's behaviour against the networking server has no test coverage. For a logged-in attendee, the inbox should be synced from the server. Its unread badge should reflect the fetched messages, and opening a message should clear the badge. When the user later returns to the app, the next sync should send the ETag it got earlier. If the server replies that nothing changed, the client should still report the read state back. Without a test, a regression here would go unnoticed, and attendees would see stale badges or their reads would be lost on the server.

The existing InboxTest cases drive the inbox through AppHost and check the badge text from MenuManager.getBadgeTextForMeglink. They do not involve the networking server. What I want to pin down is the round trip: fetch with ETag handling, mark as read locally, then push the read state back. The test backend records incoming requests in backend.requests, so the test can assert on what the client sent without mocking the HTTP layer.

The test starts a Backend on port 0 with the current directory as its root. It stores a login for mia@example.org through ScansTestSupport.storeLogin and launches "Fair Expo 2027". After a run, the badge should read "1". I then open meglink://inbox through FragmentLauncher, tap "Welcome to Fair Expo 2027", and expect the badge to become null. The server side needs a trigger that makes the app sync again. Backgrounding alone is not enough, so AppHost gets a front() method. It raises the process importance back to foreground and restarts and resumes the top screen, matching what a real return from home or recents does. The same helper also serves a sibling test for device registration. For the backend classes to be loaded correctly under Robolectric, the test needs @Config(instrumentedPackages = "com.sollezo.backend").

The key assertion is that some recorded request starts with "PUT /networking/push_messages " and contains "\"read\":true". The second sync probably gets a 304 because the ETag is unchanged, and the read state must still be sent in that case. The backend has to be stopped in a finally block so a failing assertion does not leak the server into other tests.